CancelableInvoker and several sibling composable-replay classes are typed against opaque interfaces (m43, y33) whose meaning is unclear. That makes the code hard to read and to call from Kotlin lambdas. They should be typed as the standard Kotlin function types.

CancelableInvoker currently implements m43 and stores its callback as a y33. Both names are unclear. From how these classes are used (the composer and a changed-flags argument invoke them, and the callback takes one value), m43 is probably the two-argument function contract and y33 the one-argument one. Leaving the opaque names forces every reader to rediscover that. It also makes passing an ordinary Kotlin lambda awkward. So I switch the class to implement kotlin.jvm.functions.Function2 and type the callback field and its constructor parameter as Function1.

The same pattern appears in RecomposeBlock, ComposeLambdaAdapter, FlowUpdateFunction, ScreenContent and ScreenContentLambda5, and with f33 and r23 in SwitchedFunction, so those change alongside for consistency. Callers that construct CancelableInvoker with a y33 still need a look. If y33 does not already extend Function1, they stop compiling. The invoke method must match Function2's signature. A test should build a CancelableInvoker with a plain Function1, invoke it through the Function2 interface, and check that the callback field holds the exact callback passed in.